Parameter null checks in this codebase go through an unclearly named helper, mm.k_2.f, instead of the standard Kotlin runtime check. The callbacks should use the recognizable standard call, so the intent is obvious to readers and consistent across files. This should not change behaviour.

Right now SearchTextChangeReference.k casts its argument to String and checks it with mm.k_2.f(str, "p0"). Then it calls getClass() on the VaultFileAttachViewModel held in this.n and writes the string into searchText unchanged. The name k_2.f says nothing about what it does. Every call site I am touching passes a value plus a parameter name such as "p0", "it" or "$this$navigate", which matches the signature of Intrinsics.checkNotNullParameter. That is why I switch to the standard call and do not keep a local alias. I add the kotlin.jvm.internal.Intrinsics import.

I still need to confirm that mm.k_2.f throws the same way and with the same message on null, so the swap really keeps behaviour. The same replacement goes into the other callbacks and constructors, such as ResourceMessage and CallManager. Where a file imports mm.k_2 only for this check, that import goes too. A test should pin that passing null still throws and that a normal string still reaches searchText unchanged.